The first FrameHelper created can point at the wrong asset folder, because its folder comes from a shared static before that static is set, so texture lookups can fail. Loading textures from assets also leaks open input streams. Both should load reliably without leaking.

In the constructor, `this.folder` is copied from `FrameHelper.colorFrameName` before the constructor sets that static to "frame_color". For the very first instance, the field is probably still unset (likely null). The folder then becomes something like "null", and `assets.open(this.folder + File.separator + path)` will not find the texture. Later instances only work because an earlier construction already wrote the static. The simplest fix is to read the static after it is assigned. I keep the static itself, since other code may read `shapeFrameName` or `colorFrameName`. Whether those need to stay static still needs a look, but that is beyond this fix.

Separately, in the "shape_texture_" branch, the stream from `AssetManager.open` is never closed after `BitmapFactory.decodeStream`, so every load leaks a handle. I wrap the decode in try/finally so the stream closes on both return and exception. The checked exception from close falls through to whatever already handles the open's IOException. The `decodeFile` branch opens nothing itself, so it stays as is. A test should check that a freshly constructed first instance resolves textures under "frame_color", and that the asset stream is closed after decoding, including when decoding throws.